The check for which language edition is running compares Language.JAPANESE's short name against a hard-coded "es" literal, repeated in several fragments. Whether online lookup, user-data menu entries and sync are hidden should follow one shared build setting, so all these places stay consistent.

Right now, in BaseLookupAwareListFragment, the online lookup icon is forced hidden when "es" equals Language.JAPANESE.getShortName(). The same literal comparison appears in LookupWordFragment, which gates the online lookup button. It also appears in LookupFragment, which hides the add-word and other user-data menu items and the sync action. Each copy embeds the same magic string. If the configured second language changes, someone has to find and edit every copy, and a missed one leaves the screens disagreeing.

I'll compare against Versions.LANG_SECOND from the platform package in all three fragments and import it in each. I'm not adding a helper method or touching the Language enum, so the change stays mechanical. The conditions keep their exact shape, including the negation in LookupWordFragment. I still need to check that LANG_SECOND holds the value the old literal did. A test should confirm that, with the current configuration, these visibility decisions come out the same as before.